On the album screen, tapping the views wired with kinds 0 and 1 only reloads the album content instead of opening the detail, so users cannot get from those views to what they tapped. Those taps should open the detail, asking for read permission first when it is missing. The "See all", "Videos" and "Photos" taps must keep logging scAlbum_SeeAll_CLICK, scAlbum_Videos_CLICK and scAlbum_Photos_CLICK with their current follow-up actions, using the logger's current call form. Any kind outside 0–5 should still navigate to the anime album.

AlbumClickListener switches on viewKind. Kinds 0 and 1 both call fragment.reloadContent(), which refreshes the album but never opens anything. That is the bug: these views should lead to the detail. The class already imports ReadPermission, and opening the detail needs read access, so a plain navigate call is not enough. I will route both kinds through fragment.navigateOrRequestPermission(), which navigates when permission is granted and requests it otherwise. I still need to check that the fragment exposes that method with that behaviour. I also update the class comment, which says kinds 0 and 1 reload, so that it says they open the detail.

Kinds 3, 4 and 5 call AnalyticsLogger.logEvent with a trailing 6 after the AlbumItemClickHandler action. The other callers being aligned use the form event name, ad type (or null) and action. One example is SuccessClickHandler, which is moving from logEventWithAction to logEvent. So I drop the extra 6 and keep each event name and handler kind unchanged. That is handler kind 1 for See all, 4 for Videos and 3 for Photos, and the comment notes that this order differs from the view kinds. I will check whether any overload still expects that trailing argument. The default branch, which navigates to R.id.action_feature_to_anime_album, stays as it is, and kind 2 stays as it is too.

A test should click with kinds 0 and 1 and verify that navigateOrRequestPermission runs and reloadContent does not. It should check that kinds 3, 4 and 5 log the right event names with handler kinds 1, 4 and 3. It should also check that a kind such as 6 or -1 navigates to the anime album.